The offers screen's pull-to-refresh test only shows the spinner stopping when the page callback is handed a failure directly. It never shows what happens with a request built the way fetchPages builds it. Add coverage that such a request also ends as a failure and stops the spinner, so a refresh can't leave the spinner running.

Today the test pulls the swipe layout, checks that it is refreshing, and then calls pageCallback().onFailure with a ReportUploader2 made by hand. That only proves the callback's failure path stops the spinner. A real refresh goes through an uploader that carries the page callback as its listener. In this environment that request can't complete: AesCipher's key is a hidden string, so building the request probably fails, and the failure should reach the callback.

I'll add a second pull and settle, and assert that the layout is refreshing again. Then I'll build a ReportUploader2 with PageListManager's log tag, give it a local URL, and set the page callback as its listener. I'll use runUntil to wait for the spinner to stop, since the failure may arrive asynchronously. Calling onFailure directly again would not touch that path. The test should pin down that refreshing ends rather than hangs.